The user-info option items call EditOptionItem with a jumble of mismatched parameter names (cleanAction, onClickBroom, onTextChange, onMultiStatusChange, and so on). They need to follow one consistent signature. The sheet-dialog callbacks also need to take the now-generic MultMenuBean. Otherwise the screen no longer compiles.

CompanyOptionItem, like AddressOptionBlock, passes its clear lambda to EditOptionItem as cleanAction. Other call sites use onClickBroom, onTextChange or onMultiStatusChange for the same role. EditOptionItem is being settled on tint, content, height, width, onClear and click. MultMenuBean is also becoming generic, so every onShowSheetDialog signature typed with a bare List<MultMenuBean> fails to compile.

Here I rename cleanAction to onClear. The clear action's behaviour stays the same: it still only sets companyDelegate to an empty string. The positional arguments (companyDelegate.value, 60, 251) and the trailing click lambda stay as they are. For the callback I use List<MultMenuBean<*>>, the star projection, rather than a concrete type argument. The sheet returns option lists of mixed payloads, and showOptionSheet must accept the same function type. The address, title, job-grade, personnel-category and second-time items need matching updates. A compile of the module plus a check that clearing the company field empties only companyDelegate is enough to pin this down.